When a request for the About, Centres or Myths screens fails, the app can leave its loading indicator up forever. It can also misbehave if the user leaves one of those screens before its failing request returns. A failed or unreadable answer should always close the loading dialog or spinner. Backing out early should be harmless, so users are never stuck behind a loader or hit a crash.

The failure callbacks on several screens do not clean up after themselves. They show a toast but leave the progress dialog or spinner on screen. LocateFragment's onFailure, for example, only shows "Error reading json" and leaves progressBar1 visible. I want every failure path to hide its loader. The callback can arrive after the user has popped the fragment, so it must not assume a live view or context: view?.findViewById and `context ?: return` instead of requiring them. I don't want to cancel calls on teardown. Guarding in the callback covers both orderings without touching each call site's lifecycle.

In this test file I pin two things. First, opening Myths (tile 3 of recyclerView1) with "not json" for /naco/mythfact leaves no ProgressDialog showing. Second, I stub about, center and mythfact to fail. Then I open positions 0, 2 and 3, pop the back stack immediately, and let Backend idle so the failures land on detached fragments. The test should finish without throwing. It also checks that the about and mythfact requests were really made, so it can't pass vacuously.